Only Facebook gets a platform config when the SNS configs are loaded. QQ (Tencent) and Weixin are never registered, so nothing can be shared or logged in through them. Both should be registered alongside Facebook, with placeholder app credentials that integrators replace.

Today `ConfigLoader.a(Context)` builds its list with a single `PlatformFacebookConfig` holding a placeholder app ID, and returns it. Whatever looks platforms up from this list probably finds no QQ or Weixin entry. That likely explains why the Weixin request types and callbacks I am extending have nothing to run against. The fix is to add a `PlatformTencentConfig` and a `PlatformWeixinConfig` in the same style, with placeholder IDs, plus a placeholder secret for Weixin.

I am keeping the hardcoded list rather than parsing the XML config, which the XmlPullParser import suggests, to match how Facebook is done now. The integer arguments (0, 0 for Tencent; 0, 150 for Weixin) need checking against each constructor's meaning, probably a sort order and a thumbnail size. A test should check that `a` returns three configs, one per platform, each carrying its placeholder ID.